The activities in this pilates app, including amozesh_pilates, wrap almost every findViewById call in an explicit cast such as (ImageView) or (Banner). Android Studio flags each one as a redundant cast, so the warnings list is cluttered and real problems get lost in it. The long runs of lookups in the tarif helpers are also harder to read than they need to be. The wanted outcome is the same view lookups without the redundant casts, across all the affected screens, with each screen behaving exactly as it does now.

In amozesh_pilates, onCreate assigns Startapp_banner from R.id.startAppBanner inside a try block, with a cast to Banner, and then sets a BannerListener. The comment there says that a missing view gives null and the resulting exception is swallowed. The tarif method then assigns t1 through t16, casting each result to ImageView. On the SDK the project probably compiles against, findViewById is generic. It returns the type it is assigned to, which here is the field's declared type, so every one of these casts is redundant. I should confirm that the compile SDK is at least 26, because below that level the calls would stop compiling without the casts.

I am dropping the casts rather than suppressing the lint warning, because suppression keeps the noise in the source. I could also switch to view binding, but that would be a much larger change than a cleanup. The runtime behaviour should not change. The compiler still inserts a checked cast to the field's type, so a view of the wrong type still throws ClassCastException. For the banner, that happens inside the same try, so it is swallowed as before. A null lookup still produces a NullPharmacy-free NullPointerException in the same place: inside the try for the banner, or later in ejra for the t views, which the comment above tarif already warns about.

The same pattern appears in harakate_pilates, pilates_bardari, the menu screen, the text-detail screen that also looks up TextView and Button fields, and the r1..r23 screen. I want them all changed together so the warnings go away across the project. There is no logic to unit test. The check is that the project builds cleanly with the redundant-cast warnings gone, and that each screen still opens and shows its banner and images.